Across the app, toast messages pass a bare integer literal for their duration: 0 for short toasts and, in places, 1 for long ones. In the withdrawal screen this affects the empty-amount prompt, the out-of-range amount message, the "amount can't be under 1" message, the network-error message and the server error message. The magic numbers hide intent, and Android lint flags them because the duration parameter expects one of the Toast length constants. The goal is for every toast to state its duration through the framework's named values, so the code reads clearly and the lint warnings go away, with no change in what users see.

In this Withdrawals activity, onClick and the onPostExecute of the recharge-save task call Toast.makeText with a literal 0 as the duration. Five calls do this. One is the empty-input check on withdrawalsMoney. One is the range check, which accepts an amount from 1 up to k_Money. One is the "withdraw all" branch when the balance is below 1. The other two are the null-result and non-zero errcode branches. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is implicit, and the argument is typed as an annotated duration int that lint checks.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the message text, context argument and control flow exactly as they are. That keeps this a pure readability and lint fix. I'm not adding a small showToast helper, even though the repetition suggests one. The same pattern recurs across many activities and fragments, including another Withdrawals class, Lease_bid_act, Car_OrderInfo_act, Red_Package_Record and Investment_Record. A helper would spread a new dependency through all of them for a change that should stay mechanical.

The one trap is mapping the values correctly. Everywhere, 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, as in the balance and data-error toasts in Car_OrderInfo_act. Those must not be collapsed to short. I should also search the rest of the project for any remaining makeText calls with numeric durations, so the sweep is complete. There's no behavioural test to write, since the constants equal the old literals. A lint run showing no duration warnings, plus a quick manual check that the withdrawal validation toasts still appear briefly, is enough.